When a user taps the location entry on the create-dynamic screen before ever granting location permission, the app shows a "go to settings" style dialog instead of the normal system permission prompt. The dialog should only come up after the system has stopped prompting, when the denial is permanent. In every other case the app should simply ask for the permission.

Right now, when location is not yet granted, the code branches on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. It requests again only when that flag is true, which is after a plain earlier denial. Otherwise it calls showLocationPermissionRationaleDialog. The flag is false both before the very first request and after a permanent denial, so a first-time user gets the dialog instead of the system prompt. Checking the flag before the request cannot tell those two cases apart. Checking it after the request can: once the system has answered with a denial, a false flag means the denial is permanent.

So the entry point will always call requestLocationPermissionThenOpenSelect. The decision moves into onResult. If deniedPermissions is empty, the picker opens as before. Otherwise the code re-reads the rationale flag. If it is false, it shows the dialog. If it is true, the denial was plain and nothing happens. PermissionTracker.end() still runs first.

One edge case is a partial grant, where fine location is denied but something else passes. The check keys off ACCESS_FINE_LOCATION specifically, which probably matches the intent. Whether the permission library itself pops its own settings prompt on a permanent denial still needs a look.

Tests should pin down three things. A first tap triggers the system request and not the dialog. A plain denial shows nothing. A "don't ask again" denial shows the dialog.